The friends list breaks in a few ways. A contact whose name does not begin with a letter, such as "007Bob", does not appear reliably, and a name whose pinyin comes out empty can crash the list. Section titles and the pinned header can stay hidden after scrolling and never come back. Blocking or deleting a friend removes the row even when the server rejects the request, so the list shows something that did not happen. Every friend should be listed under the right section, with non-letter names under "#". Headers should show when they should, and a row should disappear only when the server confirms the action.

Start with `findSectionIndex`. It converts the row text to pinyin, takes `pinyin.substring(0, 1).toUpperCase()` and looks that string up in `displayTexts` with `indexOf`. The doc comment already warns that the pinyin must be non-empty or `substring` throws. For a name that starts with a digit or symbol, the first character is not a letter, so the lookup is for a header that probably does not exist. The sort code most likely groups such names under "#", so the lookup should use that too. There is also an unused statement before it that upper-cases the first character with `Locale.getDefault()` and discards the result. That is the only use of `Locale`.

The fix is to take the first character only when the pinyin has length greater than zero and treat it as "" otherwise. If the result does not match `[A-Z]`, it becomes "#". Both the empty case and the non-letter case then map to "#" and never throw. I also drop the dead statement and the `Locale` import, and rewrite the doc comment to match. The method still returns -1 when no header equals the computed string. That is the existing contract, so callers keep working.

The visibility problems come from view recycling. In `getView` the branch that hides `holder.sectionTitleView` sets it to `View.GONE`, but no path sets it back. A recycled holder that was hidden once stays hidden for a row that needs its title. The same applies to `cheader` when `showSections` is false: it is hidden and never shown again. Each needs an else branch that sets `View.VISIBLE`, so the state always follows the current row or flag.

The removal bug is in `ContactActionTask`. For 2036 (block) and 2038 (delete), the background step calls `blackListSetting` or `removeContacts` and then removes the entry from `displayTexts` and `contacts` without checking the result. It also tells the `FriendsListActivity` all-friends fragment to drop the contact. The old comment admits that a false result only produces a toast. So a failed request still removes the row. The list is also probably changed off the main thread, while the adapter may be reading it.

I considered just wrapping the existing removal in an `if` on the result. That would leave the list changes on the background thread. I would rather record the index in a field, `actionIndex`, during the background step. A small `removeRow` helper then does the three removals, and it runs in `onPostExecute2` only when `blacklisted` or `removeSucceeded` is true, just before `refreshList()`. The toast on failure stays as it is, and the follow toggle still changes no rows. One edge case: the index was taken before the network call, so if the list changes while the call runs, the index could point at a different row. I'll keep this in mind, but the current code makes the same assumption. I'll update the comment in the block branch to say where and when the row is removed.

For tests, the most direct check is the case this started from. Register "007Bob" and "Alice" and make them friends. Log in as Alice, open `FriendsListActivity`, and assert that "007Bob" appears. That covers the "#" mapping without a crash. Ideally there would also be tests that a failed block or delete leaves the row in place, and that a section title hidden on one row is visible again after recycling. Those need a way to make the server call fail, which I still need to look for in the test helpers.